The king zombie's rare lightning attack puts its four bolts into the world as ordinary entities, not as weather effects. They then probably don't behave or show up like real lightning for players. The bolts should be registered the way weather lightning is. The rainbow boss and miniboss attacks need the same fix.

When Math.random() falls below 0.0005, the attack builds four EntityLightningBolt instances. They sit 4 blocks out along ±x and ±z from the mob. Each one goes through world.func_72838_d, the general entity-spawn call. Lightning is meant to be tracked in the world's weather-effects list instead, and that list looks like field_73007_j going by the test. Bolts added the normal way probably miss that list, so clients don't get them as lightning strikes.

The fix is to route each bolt through world.func_72942_c, which adds it as a weather effect. I'll keep the offsets, the probability and the `false` flag as they are. The 0.0002 explosion branch is untouched. The rainbow boss special attack (offset 3) and miniboss1 attack (offset 5) use the same spawn call, so they change the same way. The ProcedureTest check that looks for lightning through MobTest.spawned must change too. It should now assert that field_73007_j holds an EntityLightningBolt with x past 400, since the bolts will no longer be in the normal spawned-entity set.